The "move_to_port" and "sailing_craft_permitted" signs show the wrong symbols. "move_to_port" shows artwork that matches a different direction. "sailing_craft_permitted" shows the wrong craft pictogram. Each sign needs its correct image so users are not misled about navigation rules.

In SignSymbol, each sign code maps to a pair of resource IDs. For "move_to_port" the pair is currently 2131952555/2131952556. That pair sits just below "move_to_right" (2131952557/2131952558), so it is probably the artwork for a different direction. Starboard uses 2131952575/2131952576, so the port glyphs are most likely the next pair, 2131952577/2131952578. "sailing_craft_permitted" keeps its base 2131952318, the same base the other "permitted" signs use. Its second ID, 2131952629, is probably the wrong overlay. The right one looks like 2131952634.

I am only swapping IDs and leaving the lookup structure alone. These are raw numbers, so I still need to confirm in the generated resource table that each ID is the intended drawable. A test should assert that each of these two codes resolves to the expected pair, and that the neighbouring starboard and sailboard entries do not change.